Several fields on the abstract Unit base class have the wrong types, so subclasses and other code that use them as counters or flags do not compile against the base class. faceLeft should be a flag, while frameB, pulseTick, slashTick and textureIndex hold numbers. The base class also lacks a reach check taking a target and two distances that subclasses override. Unit should match how its subclasses really use it.

Unit declares a long list of public fields and stub methods that concrete units such as AngelEnemy (through BaseUnit) rely on. Five of these have types that do not fit their names or how they are used. faceLeft is an int, though like forceFacing and pushRight it reads as a direction flag. frameB is a boolean beside the int fields frame, frameA and frameC. pulseTick is a boolean beside pulseLimit, slashTick a boolean beside slashTimer and slashLimit, and textureIndex a boolean beside textureId and textureBase. So I make faceLeft a boolean and the other four ints. I keep the fields where they are, because the list is alphabetical. Any code that assigns true/false or compares with ints then needs fixing, and I still need to check each use across the subclasses.

Subclasses probably also call or override canReach(Unit, float, float). I add it next to the other can* stubs as a default that returns false, following the same pattern of public stubs with parameters named a0, a1, a2. I make it a default and not abstract, so units that never override it are not broken. A useful test is a compile-level check that a BaseUnit subclass such as AngelEnemy builds and that its overrides bind to the base signatures. AngelEnemy's findTarget also needs to become public.